The alarm code for device link status is full of casts that add nothing, such as wrapping every lookup in the alarm table with an explicit AlarmObject cast. This makes the conditions in the raise and clear paths long and hard to read, and it raises redundant-cast warnings. I want these casts gone here and in the related alarm classes. The raise, reactivate and clear decisions for link-timeout alarms must stay exactly the same. The goal is to make the logic readable and keep the build output free of this noise.

In this class, the method that builds a timeout alarm and getClearTimeoutAlarmObject both look up the alarm for an OltObject in alarmObjectTable. They cast every result to AlarmObject, sometimes wrapped in extra parentheses. These lookups sit inside compound conditions, so the casts make it hard to see what is tested. If linkResult is nonzero and nothing is recorded, a new alarm is built. If linkResult is nonzero and the stored alarm is HIS_ALARM, it is switched back to NEW_ALARM in place. A clear happens only when linkResult is 0 and the stored alarm is NEW_ALARM. Removing the casts only works if get on the table already returns AlarmObject. That depends on how alarmObjectTable is declared, which I still need to confirm. If it is a raw map, the edit will not compile, and I would have to type the declaration first.

I could also store the repeated lookups in a local variable, but I keep this pass to cast removal only, so the behaviour is plainly unchanged. Null handling stays the same because of the existing short-circuits. The reactivation branch only calls getAlarmState when linkResult is nonzero and the table has an entry for this device, since the first branch handles the empty case. The clear path checks for null before it dereferences. The same cleanup applies in the related classes. In CheckNeStatusThd the double array casts around toArray and GetData become single casts, and the Integer-keyed table lookups lose their casts. In AlarmReceivedThread, the element passed to the email queue loses its cast. The unshown files probably need the same kind of edit.

A test should cover the behaviour that must not move. A nonzero linkResult with no entry gives a new alarm. A HIS_ALARM entry is reactivated as NEW_ALARM. An existing NEW_ALARM gives null, so one outage raises one alarm. A clear happens only for NEW_ALARM with linkResult 0.